The image calls in the kids-only text hint sheet and similar screens pass their scaling mode as the opaque `g11.b` value. A reader cannot tell what scaling this means. The code should name the content scale it uses so that image sizing is clear and can be reviewed, with no change to how anything renders.

In KidsOnlyTextHintSheetKt, the `only_read` drawable goes to `ku2.c` with a 200 dp height modifier from `b.g` and with `g11.b` as the content scale argument. The name `g11` says nothing about what it holds. The other call sites that pass `g11.b` are the kids image, the imposter-caught finish image and the eye-slash icon. All of them fit an image inside a bounded box, which suggests `g11.b` is the Fit scale. The premium background uses `g11.a` with `fillMax`, which matches Crop. I replace `g11.b` with `ContentScale.Companion.getFit()` and import `ContentScale` in place of `g11`.

I could rename `g11` instead, but using the standard Compose accessor is clearer and matches the other files changing with this one. The composer flags 25016 and 104 stay as they are, and the call's arity does not change. I still need to check that nothing else in this file uses `g11`. A screenshot test should pin down that the 200 dp image renders exactly as it did before.